The view-binding classes look up their child views through helpers in the app's own AppUtils class. Some use findChildViewById and some use findViewByIdRecursive. The result is two different lookup paths and a dependency from these binding classes on an app utility class. Every binding class should use the standard view-binding lookup instead, so they all behave the same way. Binding behaviour has to stay as it is: the same failure for a missing id and the same casts.

In this dialog binding, bind() resolves each view by id inside the missingId block. It starts with back_view and ends with top_imageView, and each lookup goes through AppUtils.findChildViewById. A null result breaks out of the block and falls through to the missing-id error. Other binding classes do the same job with AppUtils.findViewByIdRecursive, some without a cast. So the pattern is shared, but the helper underneath differs between classes. That inconsistency, and the reliance on app.common for something the viewbinding library already provides, is what I want to remove.

The fix is to import androidx.viewbinding.ViewBindings in place of app.common.AppUtils and call ViewBindings.findChildViewById at every lookup. The explicit casts stay, so top_imageView still throws ClassCastException on a type mismatch, and back_view stays uncast as before. I could instead unify everything on one of the AppUtils helpers. But that keeps generated-style binding code tied to a project utility, and the library call is the one these bindings are meant to use.

I still need to check whether findViewByIdRecursive behaves differently from the library lookup, for example in how deep it searches. If it does, the classes that used it could change behaviour for nested views. The same swap has to go into every binding class, including the ones using findViewByIdRecursive. After that, AppUtils may have no remaining callers for these helpers, which I still need to verify. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id produces the error naming the first absent view in lookup order.